When loading the next page of a video list fails, pull-to-refresh stays disabled for good. The page counter also stays advanced, so retrying load-more skips the page that failed. After a failure, retry should fetch that same page, and refresh should work again.

Right now the load-more listener in DependSowFragment turns off refreshLayout, increments pageNo, and calls mPresenter.getPageList. The old comment says refresh comes back on in getPageListSuccess. The failure handler, for pageNo > 1, only calls mAdapter.loadMoreFail(). It never turns refresh back on and never undoes the increment. So after one failed page the swipe-to-refresh gesture is dead, and tapping the adapter's retry asks for pageNo + 1, which leaves a gap in the list.

I'll fix this locally in the failure path. I'll decrement pageNo before loadMoreFail() and re-enable refreshLayout. I won't move the increment into the success callback, because the listener and the success handler both already rely on it happening before the request. A page-1 failure still leaves the list unchanged. PlayfulnessFragment and FollowFragment share the same handler shape and need the identical fix. A test should check that after a page-2 failure, pageNo is back to 1 and refreshLayout is enabled, and that a retry requests page 2 again.